The map screen, and the other screens that host a single fragment, drive their fragment transaction through calls with unclear one-letter names. These calls probably do not match the androidx FragmentTransaction API. The screens should build and read clearly using the standard transaction methods, and still show their fragment as before.

Today the map screen's setup creates a MapFragment and gives it a Bundle whose "pageTitle" is the literal "Map". It attaches the Bundle with setArguments before handing the fragment to the transaction. Before building the Bundle it calls i() on the support fragment manager, and after setArguments it calls r(R.id.content, mapFragment), h(null) and j() on the result. These names are unclear, and they probably do not resolve against androidx's FragmentTransaction. From the arguments, the intent is to begin a transaction, replace the content container, add it to the back stack with no name, and commit. I rename them to beginTransaction, replace, addToBackStack(null) and commit, which keeps the same order and arguments.

The same four-call pattern appears in the contacts, guidelines, QR code, referrals, main, my-issues and public-issues screens, so they all need the same fix. Two of them also declare the transaction with an unclear type v, imported from androidx.fragment.app. That type has to become FragmentTransaction, along with its import. I could pull the sequence into a helper on BaseActivity. For now I keep each screen's own call site so their behaviour stays as it is. I am not switching to commitNow, and arguments are still set before the fragment is handed to the transaction. A test should check that opening the map screen places a MapFragment in R.id.content with pageTitle "Map", and leaves one back-stack entry.